FutureUtils still goes through the old Exceptions helper to run callables unchecked and to rethrow the cause of an ExecutionException. It should use the project's shared throwable utilities instead, so it compiles against them and callers see the same exceptions as before.

Today supplyAsyncCallable and getUnchecked run their callables through Exceptions.callUnchecked. awaitResult catches ExecutionException and throws Exceptions.toException(e.getCause()). The whole class therefore depends on Exceptions for just two operations. Several neighbouring files are also moving to other names, so I want this class on ThrowableUtils, which provides callUnchecked and unwrap. I am not reaching for this class's own unwrap(Throwable). It returns a plain Throwable, so it probably cannot sit directly in a throw position inside awaitResult without a wrapper. I still need to confirm that ThrowableUtils.unwrap returns something awaitResult can throw given its signature, and that it treats the cause the way toException did.

The behaviour to preserve is that a runtime cause is rethrown unchanged and a checked cause surfaces the same way as before. I also need to find any other callers of Exceptions and decide whether that helper is still needed. Tests should check three things. First, awaitResult rethrows a failed future's RuntimeException cause as the same instance. Second, a checked cause comes out as before. Third, supplyAsyncCallable completes exceptionally when the callable throws.